Every widget refresh starts another hourly timer thread, and none of them ever stops. With several widgets on the home screen, or after many refreshes, these threads pile up. Each one wakes hourly and redraws the widgets, and they keep running after the last widget is removed. Any number of widgets and updates should share a single hourly refresh. That refresh should stop once no widget is left and start again when a widget comes back.

Right now `onUpdate` loops over `appWidgetIds`. For each id it rebuilds `hmDays` and `myDBHelper`, creates a new `Timer` and a `MyTime` task, and calls `scheduleAtFixedRate` with a 1 ms delay and a 60*60000 ms period. Each `new Timer()` spins up its own background thread, and nothing keeps a reference to it, so nothing can cancel it. Every widget id on every update adds a thread that runs for the life of the process. I'll hold one static `Timer` and one static `TimerTask` on the class. They have to be static because the system probably creates a fresh `AppWidgetProvider` instance per broadcast, so instance fields would not carry over. In the loop, I create the timer only when it is null, cancel the previous task, and schedule a new `MyTime`. Replacing the task rather than keeping the first one means it holds the latest `context` and `appWidgetManager`. Since the task refreshes all widgets, one task is enough. Cancelling a `TimerTask` leaves the thread alive, so the count stays at one.

I also need `onDisabled`, which fires when the last widget is removed. There I call `timer.cancel()` and set the timer to null, so the next `onUpdate` builds a fresh one; a cancelled `Timer` refuses new tasks. The test should record the number of threads named "Timer-", create two more widgets, and assert that the count has not changed.